In E_FCI, the parameter and loop variable that hold a middle event's name are spelled "MiddelEventName": the word is misspelled and the name is capitalised like a type. This includes the Javadoc @param tag. The name is confusing to read and search for. It should be spelled correctly and follow normal Java naming, with no change in behaviour.

Right now getMiddleEventId takes a String called MiddelEventName. It looks that name up in the MiddleEvents map and returns the stored id. If the name is missing, it assigns counter++ to it, stores it and returns it. getMiddleEventName reuses the same misspelled name as its loop variable while it scans keySet for a matching id, and it returns null if no key matches. The misspelling and the leading capital make the variable look like a class or a field, and they break the link with the method names, which spell "Middle" correctly. I'll rename it to middleEventName everywhere, including the @param line so the Javadoc stays consistent.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers should be unaffected. I'm leaving the static map MiddleEvents as it is, even though it is also capitalised. Renaming a field has a wider reach, and this task is limited to the misspelled local name. Logic, lookups and the null fallback stay identical, so existing tests should pass unchanged.